The duplicate-file adapter still calls a view holder binding method and a section-to-data index helper by names the shared base adapter and view holder no longer use. The adapter needs to follow the renamed methods so the module builds again and duplicate listings display correctly.

DuplicateFileAdapter extends BaseFileSectionAdapter<FileInfo>. When it binds an item it casts the holder to ItemViewHolder and calls bind with the FileInfo and the selected flag. In the section-lookup path it maps a section index to a data index with getDataIndex. The other changed files probably rename these on the base adapter and the holder, to bindItem and toDataPosition. If so, this subclass no longer compiles, or it calls methods that are gone. The fix here is a plain rename at each call site. The arguments and the bounds check against items.size() stay the same. I do not want a local shim that keeps the old names, because it would leave two names for one operation.

I still need to search the rest of the project for leftover calls to bind or getDataIndex in other adapters and holders. A test should check that a section index still maps to the same FileInfo as before. It should also check that the selection state still reaches the holder.